Responses over the USB serial link are unreliable. When the device's bytes arrive in a chunk that runs past the end of a frame, the read never completes and just waits until it times out. When a frame is split across two chunks, the first part gets thrown away. A frame that has already been handled can be handed over a second time. A stray leading byte that cannot start a frame is not cleared. The wanted behaviour is that each complete frame is delivered exactly once, as soon as its declared length has arrived, and that partial frames are kept until they finish. This matters because lost, late or repeated responses break transactions.

The blocking read loop decodes a data length from the header. Once more than 12 bytes are buffered, it accepts a frame only when readLength equals lenght_int + 12 exactly. The non-blocking path, readRawFrame, is driven by processFrame. In its fallback branch it returns whatever frame already holds, which is the previous frame if nothing cleared it. processFrame treats a null, empty or one-byte result as "clear the buffer and stop" by calling onReceiveDone. When it takes a real frame, it resets lastFrameLength and prevLength but leaves both frame and the receive buffer alone.

That produces the symptoms I see. A buffer that has grown past the declared total never satisfies the equality, so the loop polls until timeout or abort. An empty result means the frame is not complete yet, but processFrame wipes the buffer on it, so the next chunk starts mid-frame. Because frame is never emptied after use, a later call can return the same bytes again. A first byte other than 0x4D falls into the fallback branch and can return stale data instead of signalling a reset.

My fix has four parts. First, the completeness test also accepts readLength greater than lenght_int + 12, and it copies just that many bytes. I add this only when lenght_int is non-zero, because a zero there may simply mean the header has not been decoded yet. The exact-match case stays as it is. Second, the non-0x4D branch returns a one-byte array, so processFrame clears the buffer. Third, an empty result clears the buffer only if isAborted() is true; otherwise the bytes wait for the next chunk. Fourth, once a frame is taken, processFrame sets this.frame to an empty array and calls onReceiveDone before parsing, so the next frame starts in an empty buffer and the old one cannot come back.

Emptying the buffer from the processing thread while onDataBytes appends on the receiving side is a race: a reset could land between reading readLength and writing into readBuffer. So I make onDataBytes and onReceiveDone synchronized and mark readLength volatile, so the polling loop sees fresh values. I would rather do this than add a separate lock object, because it keeps the change local. The other transports need the same "at least the declared length" rule for consistency. That covers the Bluetooth port loop, readDpFrame, VPosBluetooth's loop and UsbVposChannel. VPosBluetooth's dispatchFrame needs the same frame and buffer reset. Whether the remaining callers of onReceiveDone expect the new locking still needs a look.

Tests should pin down several cases. A chunk carrying a full frame plus trailing bytes must yield a frame of exactly lenght_int + 12 bytes without waiting. A frame delivered in two chunks must be dispatched once, after the second chunk, with the first part kept. A second processFrame call after a dispatch must not return the same frame. A buffer whose first byte is not 0x4D must be cleared. An empty result must clear the buffer only when the read was aborted.